Several names in the main activity and its helpers are confusing or misspelled, and the fragments call them everywhere. The breakdown-location accessors carry a stray "2". The analytics helper is called a "chat" event even though it tracks user actions. The address listener interface starts with a lowercase letter. The session has a misspelled "Vechile" method. I want these names to be clear and consistent so the code is easier to read, with no change in behaviour.

In this fragment, confirming a location records the "Breakdown location selected" event through trackChatEventWithData. It then stores the location with setBreakdownLocation2, and on setup it falls back to getBreakdownLocation2 after restored state. Nothing about "chat" or "2" matches what these methods do. The accessors just get and set MainActivity's breakdownLocation field. The tracking call sends user actions such as picking a breakdown type or adding a car. MiscUtils.onGetAddressListener breaks Java type-naming conventions. My plan is to rename them to getBreakdownLocation/setBreakdownLocation, trackUserEventWithData and OnGetAddressListener, and to keep every argument and the call order as they are.

Because these are shared members, every caller has to move with them. That includes TowingDestinationFragment, BreakdownTypeFragment, ServiceCenterListFragment, ResourceCenterFragment, EditProfileFragment, BaseBreakdownServiceFragment and AddCarFragment. While I'm in MainActivity I'll also rename paused2 to isPaused, replace setPriority(100) with LocationRequest.PRIORITY_HIGH_ACCURACY, and fix addVechileOnEditMode. Whatever MiscUtils, UserSession and the tracking helper declare still needs a look, so that declarations and callers agree. No old names should remain. The compiler will catch any that do, which is the real check here. Event names and property keys stay the same, so analytics continuity is kept. A smoke test should confirm that the breakdown location still carries through to the towing and service-center screens.